Several provider get() methods wrap their null-checked return value in needless casts, such as a cast to Set or to a service type, even though get() returns Object. These casts clutter the code and bring unchecked-cast warnings. The goal is cleaner providers with the same behavior.

In dz.get(), the value from qv1.a is cast to Set before it is returned, and this.c.get() is cast to JSONObject just so it can be compared to null. Neither cast does anything. The method returns Object, and a null comparison works on any reference. The Set cast is also a raw-type cast and is the only reason java.util.Set is imported. The JSONObject import probably serves other code in the file, so I keep it. I drop both casts and the Set import. The empty-set-versus-singleton choice and the error message stay the same.

The same pattern appears in ProviderHolder, which casts to Service, and in SetStringProvider, which casts to Set<String> and imports Set for it. I clean those up the same way, and other providers probably need it too. Removing the casts only removes runtime checks that were redundant, since the declared return type is Object. A test should confirm two things. First, get() returns an empty set when c yields null and a one-element set otherwise. Second, a null from the wrapped call still throws with the "Cannot return null from a non-@Nullable @Provides method" message.